The project-level changes-processors resource no longer fits the current resource and plugin APIs, so it does not build. VCS integrations need to subclass it, supply their own processors and serve them at a project path, each project seeing only its own processors.

Today the anonymous `RootEntitySequenceResource<ChangesProcessor>` returned from `invoke` overrides `getBaseType()`. Its `getAll()` reads a `changesProcessors` member and narrows it with `ChangesProcessor.filterByProject(..., item.xdEntity)`. The sequence-resource contract probably now exposes the base type as a property, so the method override no longer matches. Subclasses such as the demo integration's resource now override a `getChangesProcessors()` function that returns an `XdQuery<XdVcsChangeProcessor>`, so the property-style read no longer matches the member they implement.

I will declare `baseType` as an overridden `val` set to `ChangesProcessor::class`. `getAll()` will call `getChangesProcessors()` and keep the project filter, so each subclass's query is still limited to the current project. `doApply` and `assertUpdateAccess` keep their present bodies. Other subclasses probably still override the old member and need a look. A test should check that a subclass's `getAll()` returns only processors tied to the given project, and that the base type still reports `ChangesProcessor`.